Cloning an Escalation leaves the clone and the original sharing the same form list, so editing one changes the other. Building Escalation objects from a multi-escalation server response also drops each escalation's object property list. It never comes through, even though the response carries it in its last array, and the consistency check skips that array. Clones should own an independent copy of their form list. Escalations built from the multi-response should carry their property lists, with every per-escalation array checked against the escalation count. Filter's clone has the same sharing problem and needs the same fix.

In Escalation.clone, super.clone() copies the m_formList reference, so the clone's field already points at the same list as the original. The code then calls clone.setFormList(m_formList). The old comment admits what happens next: because the two references are identical, setFormList's identity check returns early and the list stays shared. The simplest fix is to null clone.m_formList first, so setFormList sees a different reference and copies the entries into a new list. I could allocate a new ArrayList directly instead, but going through setFormList keeps whatever change-flag bookkeeping it does. Filter's clone has the same pattern and gets the same treatment.

In the multi-escalation builder, the response has 19 entries. Array 5 holds one flag per escalation, and arrays 6 through 18 hold the matching per-escalation values. The length-check loop stops at index < 18, so array 18 is never checked. The per-escalation buffer is new Object[15], which has no slot 15, so the property list that populateFromArray reads from slot 15 comes back as whatever GetAt returns past the end. I'll widen the loop bound to 19, size the buffer to 16, and fill slot 15 from array 18 at cInd. Those length checks only run when assertions are enabled. I'm leaving that alone, but a short array 18 will now fail at indexing instead of being ignored. ActiveLink's padded array also had a duplicated pair of entries for indices 21 and 22, which shifted every later slot, so that duplicate comes out too.

Tests should clone an Escalation that has a form list, change the clone's list, and assert the original is unchanged, with the same check for Filter. A second test should build escalations from a 19-entry response that has property lists in array 18 and assert each resulting escalation carries its own list. It should also cover escalations whose flag is false being skipped, and a response where array 5 is null yielding zero escalations.